The game-activity check and the pay-sum request in PlanNet build their JSON bodies with keys that carry a trailing space ("ext ", "start_ts ", "end_ts "). A server expecting the plain field names probably will not find them. The requests should send the plain field names so these parameters arrive.

Right now checkGameActivityParam puts the ext value under the key "ext " and getPaySum puts the start and end times under "start_ts " and "end_ts ", each with a trailing space. A JSONObject treats these as different keys from "ext", "start_ts" and "end_ts". The body passed to GPHttp.postString therefore probably carries fields the backend does not recognise, and it sees the parameters as missing. The comment in checkGameActivityParam calls the trailing space out as matching getPaySum, which records the pattern but does not justify it. It looks like a copy error that spread.

The fix is to drop the trailing space from all three keys and reword that comment so it no longer describes the space. I am not adding trimming or a shared key helper, because three literals do not warrant one. Other param.put calls in this class, and any server-side contract, still need a look for the same stray whitespace. A test should build each request body and check that the keys are exactly "ext", "start_ts" and "end_ts", with no space-suffixed variants present.